When the big circle data request succeeds but reading the response body throws an IOException, the error is only printed and the caller's callback is never notified. The screen can wait forever. The caller should get a failure instead, so it can stop loading and show an error.

Right now, in the onSucceess handler of BigCircleModel, I read responseBody.bytes() into a String, log it, parse it with GsonUtil.GsonToBean into a BigCircleBean, and pass that to mCallBack.onSuccess. If bytes() throws an IOException, the catch block only calls printStackTrace. Control then falls out without calling mCallBack at all, so the presenter or view waiting on this request probably stays stuck in its loading state.

The smallest fix that matches the existing callback contract is to call mCallBack.onFailure(e.getMessage(), null) from the catch, and keep the stack trace print. The second argument is null because there is nothing else to hand over. I still need to check that the other onFailure call sites accept a null there, and that e.getMessage() can be null for some IOExceptions. A test should make bytes() throw and assert that onFailure is called exactly once and onSuccess is not.